The home-screen map code finds its views through several separate id holder classes: `StyleResources.id`, `StyleResources.ViewIds` and `AppResources.ViewIds`. It does not use the app's generated `R.id`. Drawables, mipmaps and strings in the same statements already come from `R`. Because of this split, it is unclear whether each lookup matches the inflated layout, and the holders must be kept in sync by hand.

Every view lookup in these fragment helpers should resolve through the app's own resource ids. The drawables, visibility and icons applied to those views must stay exactly as they are today.

`ReturnAreaObserver.onChanged` first fetches several views from the fragment's root view:
- the `tv_around_car` label, to cancel the pending refresh runnable;
- the `iv_da_tou_zhen` pin, which it sets to visibility 4 (INVISIBLE);
- the `iv_location_stop_area` button, which it switches to the `bg_shadow_all_radius2_333` background and the white `home_stop_car_white` image.

In two failure branches it puts that button back to `bg_shadow_all_radius2` and `home_stop_car`. The first branch is the "无法获取还车区域" toast. The second is the case where all three lists are present but empty. Every one of these `findViewById` calls takes its id from `StyleResources.id`, while the drawable and mipmap arguments next to them come from `R`.

The problem is the indirection, not the logic. The same views are reached through `StyleResources.id` here, through `StyleResources.ViewIds` in `HideAroundCarRunnable`, `MapCenterRunnable`, `PinCarObserver` and `WechatSelectConsumer`, and through `AppResources.ViewIds` in `ReturnAreaToggleConsumer`. Two holder classes, with two different nested names, stand in for one generated id table. Nothing in these classes ties those constants to the layout. If a holder's value ever drifts from the generated id, `findViewById` returns null and the next call on the result throws. The generated `R.id` is the single source that is guaranteed to match the inflated layout.

I will point each lookup straight at `R.id` and drop the `StyleResources` import from this file. The file already resolves `R` for `R.drawable` and `R.mipmap`, so no new import should be needed here. I could instead merge everything into one of the holder classes, such as `StyleResources.ViewIds`, and leave `R` alone. That would still keep a hand-maintained copy of the ids, and the surrounding code already relies on `R` for every other resource type. Using `R.id` removes the extra layer rather than tidying it.

The edge cases stay as they are. `getView()` is still dereferenced directly, so a detached fragment would still throw, exactly as before. The visibility value 4 and the refresh-runnable cancellation are unchanged. The behaviour the comments describe is untouched:
- the route overlay is removed only when the cached city differs from the selected one;
- a mix of null and empty lists produces no message.

I am only changing where the int ids come from. I should still confirm that each name used here (`tv_around_car`, `iv_da_tou_zhen`, `iv_location_stop_area`) exists in the layout the fragment inflates. If one is missing, compilation will catch it.

The same swap has to happen in the sibling helpers listed above, plus `BalanceActivity`'s consumers, which use `balance_iv_alipay` and `balance_iv_wechat`. Some of those files also call `h.c.a.bc.a(imageView, resId)` to set an image, and it makes sense to express that through Anko's `Sdk27PropertiesKt.setImageResource` in the same pass. Where a file imported only the holder class, it will need an `R` import instead. Once no references to `StyleResources` or `AppResources` remain, I should check whether those classes are used anywhere else before deciding whether to delete them. That search still needs doing.

A test should load the time-share fragment and check four things:
1. A return-area result hides `iv_da_tou_zhen` while keeping its layout space.
2. The same result gives `iv_location_stop_area` the `home_stop_car_white` image on the `bg_shadow_all_radius2_333` background.
3. A failure or all-empty result restores `home_stop_car` on `bg_shadow_all_radius2` and marks the return area as not visible.
4. Looking up the same ids also works from the pin-car and toggle paths, so no lookup returns null.